The trade service interface in the core provider package is called IPeldaVik. The service locator exposes it as peldaVik. The name says nothing about what the service does: deposit and withdraw limits, balance, trade visibility, and opening order, instrument and trade-record pages. Every caller across the app and user modules has to learn this unclear name. It should be renamed everywhere so the interface and its accessor say that they are the trade provider. Behaviour must not change.

Today MinePresenter's syncDepositData and syncWithdrawData take ServiceLocator2.getInstance().peldaVik and call fetchDepositLimit or fetchWithdrawLimit on it, then compose with RxSchedulers.rxSchedulerHelper() and subscribe. Many other callers use the same accessor: UserProviderImpl, the opportunity adapters, the home fragments, InterceptorReceiver, RequestCallback and TradeBridgeFunction. They call methods such as setTradeVisible, getBalanceInfo, openOrderPage, queryTradeStatus and queryBalance. The name IPeldaVik is unclear and hides that this is the trade service. I rename the interface to ITradeProvider and the locator property to tradeProvider.

This is a pure rename. I considered keeping the old name as an alias or a deprecated accessor, but the callers are all in-project, so a clean rename across every call site is simpler. I leave the call chains and the null-checks untouched, for example openSecurityPage's null check and the safe calls in the adapters. The comment in syncDepositData about the ClassCastException cast gets the new name. The interface declaration, ServiceLocator2's property and whatever implements or registers the service also have to change; I still need to check those. A leftover import of the old name would break compilation, so a full build is the real check. A test can confirm that the locator returns the registered trade implementation through tradeProvider.